The static initialiser in Bootstrap.bbInit is cluttered with throwaway locals. Every array global is built in one line, parked in a temporary such as bulletHeights, shields or compassDx, and then copied to the real field on the next line. The same pattern runs through other files, for example the save-data loader, the title screen's version label and the string-parsing helpers. The temporaries add noise and make the tables harder to scan next to their comments. I want each global assigned directly from its initialiser. Values, ordering and behaviour must stay exactly as they are today.

Today bbInit resets reflection, app, graphics and game globals in a fixed sequence. Wherever a field holds an array, the code first declares a local of matching type and fills it. The empty c_ClassInfo, c_FunctionInfo, c_DisplayMode and c_TLevelData arrays go through a local, as do the literal tables for c_TBullet.m_HEIGHTS and m_BULLET_PITCH, c_TCompass.m_dx and m_dy, the c_TShopScreen price lists and the c_TGameState planet strings. Only after that is the local stored into the field. No local is read anywhere else in the method, so each one is a pure relay of a value that could go straight into its destination.

That relay is the whole problem. It doubles the line count around tables whose meaning the comments already carry, such as "ten entries, the same count as m_BULLET_PITCH" or "the final entry is -1". It also pushes the numbers one line away from the field they belong to. Readers have to match a local name to a field name to see which table is which.

The fix I want is the smallest one: collapse each pair into a single assignment of the array creation or literal to the field. I consider pulling the tables into named constants or a helper that builds them. That would change where the data lives and how other code reaches it, and it goes beyond a readability cleanup. I also consider leaving the locals and just renaming them. That keeps the duplication. Inlining keeps every field, type and literal identical, so nothing that reads these globals can tell the difference.

The main edge case is ordering. The comment before g___init notes that g__classes and g__functions already hold their empty arrays when it runs. With direct assignment they are still set on the lines just before that call, so the guarantee holds. The other collapsed assignments likewise stay in their existing positions relative to the surrounding statements, with the locals gone. Array literals that use brace initialisers keep the explicit new int[], new float[] or new String[] form, because a bare brace initialiser is only legal in a declaration. The existing comments about table lengths stay attached to the lines that now hold the data.

The same pattern appears elsewhere, and I tidy it in the same spirit. In p_LoadData, t_data only carries g_LoadState() into t_fs.m_data. The version label in c_TTitleScreen builds its string in a local s first. p_WordWrapString holds the split lines in a final local. The two range parsers in bb_CommonFunctions trim into t_x before parsing. Each gets the intermediate folded into its single use. Order of evaluation inside those expressions is unchanged, because the inner call still runs before the outer one.

Since this is behaviour-preserving, a test should check that after bbInit the tables have the same contents and lengths as before. For example, m_HEIGHTS and m_BULLET_PITCH should both have ten entries, and the shop lists should end in -1. PLANET_NAMES and NEXT_PLANET should both hold five strings, and the empty reflection arrays should have length zero when g___init runs. For the parsers, a check that "2.7" still reads as 2 and "-1.5" as -1 guards the inlined integer path.